The battles discover screen no longer builds against the current APIs of the pieces it uses. The battery widget, the recharge-batteries bottom sheet, the pick-photo bottom sheet and the billing view model's SKU details stream have changed shape. The screen needs to compile and behave as before: the recharge sheet still opens with the current charging batteries and price, the purchase-failure handling still checks whether the batteries are full, and joining a challenge still opens the photo picker in join mode. A missing SKU value must not open the sheet or crash.

This fragment calls into several components that are being reshaped together. It reads the battery card through getter methods, getChargingBatteries() and getFullCapacity(). It builds the recharge sheet with a batteries argument, and the join-challenge picker with battle and theme arguments, using a Battle whose field is mode. It also hands every skuDetails emission straight to loadRechargeMoreBatteriesBottomSheet, which takes a non-null SkuDetails. The battery view now probably exposes chargingBatteries and fullCapacity as properties. The sheet factories probably take differently named parameters. The skuDetails LiveData probably carries a nullable value now. None of these call sites compile as written.

I keep the fixes to the call sites and leave the behaviour alone. For the properties and renamed arguments, I use the new names and keep the same values flowing through, so the sheet still gets the current battery state and price. The picker still gets JOIN mode and the selected BattlesTheme. The names pickPhotoModeSealed, any and data are unclear, but they are what the picker expects now, so I match them rather than add an adapter here. For the nullable SKU, I only open the sheet when a value is present. A forced non-null assertion would crash on an empty emission. As the existing comment notes, LiveData replays its last value to a new observer, so a recreated view can still reopen the sheet. I leave that as it is.

The purchase-failure branch keeps its logic: batteries not full, success equal to "fail", and the battle visible. Only the read of full capacity changes. A test should pin three things. A null skuDetails emission opens no sheet. A non-null one opens the sheet with the battery card's charging batteries. The failure toast still appears only under those three conditions.